The checkout-installment state machine transitions are still built against the old `statemachine.StateBuilder`. They need to target the Tinder `com.tinder.StateMachine` library's graph builder so the feature compiles and behaves the same after the library switch. FailedWithErrorTransition, which keeps data and reports errors, is one of them.

FailedWithErrorTransition is a raw `Lambda` implementing `Function2` from `LoadingDataSuccess` and `OnLoadingFailed` to `Object`. It holds a `StateBuilder` in its `store` field and receives it through its constructor, with arity 2 passed to `super`. Once the project moves to `com.tinder.StateMachine`, that type no longer fits. The builder the `on` blocks actually receive is `StateMachine.GraphBuilder.StateDefinitionBuilder`, so the field and constructor parameter have to take that type. I also parameterise the superclass as `Lambda<Object>` to match the `Function2` return type.

The transition logic itself should stay as it is: keep the data and emit the error side effect through `store`. The sibling transitions get the same retyping. Some of them also switch object references from `.instance` to `.INSTANCE` and call `transitionTo` on the store rather than statically, and I should check whether this file's body needs the same. Probably a test should pin down that LoadingDataSuccess plus OnLoadingFailed stays in the same data and carries the error side effect.